The settings screens for courses, course videos, knowledge points and schools still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(EditText) dv.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. I want them cleaned out of the course settings activity and its sibling settings activities. Behaviour must stay exactly the same: same views, same listeners, same dialog fields.

In the course settings activity, `onCreate` and `initView` bind the toolbar, the face `ImageView`, the name, catalog, description, author and bank-account `TextView`s by calling `findViewById` and casting the result. The dialog helpers `modifyName`, `modifyAuthor`, `modifyDescr` and `modifyAccount` each inflate a layout and cast `dv.findViewById(...)` to `EditText`. Every cast is to the exact type of the field or local it is assigned to.

The need comes from the platform API. Newer framework versions declare `findViewById` as a generic method that returns `T extends View`, and `View.findViewById` is generic as well. The compiler infers `T` from the target type, so each explicit cast does nothing except produce a redundant-cast lint warning. Nothing in these activities relies on that generic form yet. For example, `View vModifyFace = findViewById(...)` needs no cast under either signature, so it says nothing about which SDK the project compiles against. I will still confirm `compileSdkVersion` before removing anything, because on an older SDK, dropping the casts would break compilation rather than simplify it.

The simplest approach is to delete each cast and let inference supply the type. One alternative is to switch to view binding or another binding library. That would be a much larger change, touching layouts and build configuration, for what is only a warning cleanup. Another alternative is to suppress the lint check, but that hides the noise without removing it. Dropping the casts keeps each line's meaning identical and makes the code shorter.

There are a few edge cases to watch. Inference only works when there is a target type. Every site here is a field assignment or a typed local declaration (`final EditText etContent = ...`), so that holds. A call chained directly, such as `findViewById(x).setText(...)`, would need the cast or an explicit type argument, and I should leave any such site alone. Generics also move a wrong-type failure from the cast to the assignment, but either way it is a runtime `ClassCastException`, so nothing changes there. In `KnowledgePointSettingsActivity`, one call is wrapped in extra parentheses around the cast. Those parentheses go along with the cast. I will keep the `Toolbar` field typed as the support `Toolbar`, so `setSupportActionBar` still receives the right class.

The same pattern appears in the sibling activities: `CourseVideoSettingsActivity`, `KnowledgePointSettingsActivity` and `SchoolSettingsActivity`, and probably others. I will apply the same cleanup across them so the codebase is consistent, including `this.findViewById` forms and `dv.findViewById` inside dialog builders. Casts on `getApplication()` to `BaseApplication` are a different matter. That method is not generic, so those casts must stay. Once the casts are gone, imports such as `TextView` or `EditText` are still needed for the field declarations, so I expect no import changes, but I will check for any that become unused.

Because behaviour must not change, the main check is that the project still compiles against the configured SDK with no new errors and no fewer resolved types. A light instrumentation or Robolectric test could launch the course settings activity with a sample course and assert that the name, author, description and catalog text views show the expected values. It could also open the name dialog and confirm its `EditText` is prefilled with the course name. That would pin down that each binding still resolves to the same widget and type.